The deal list has tab and list-state bugs. When the activity is brought back with a new intent, it keeps reading the old intent's extras, so the requested coupon sort option is ignored. If a network fetch for the main tab finishes after the user has switched to the saved tab, its results overwrite the saved list that is on screen. Once the empty-state panel has been shown, it stays visible even after deals load. The activity should honour the incoming intent, ignore stale fetch results, and hide the empty message when there is content.

Right now onNewIntent calls getIntent().getExtras() and not the intent passed in. Unless setIntent is called somewhere first, getIntent() returns the original launching intent, so "CouponSortOptionIndex" is read from stale extras. The fix is to read from the parameter. In the empty-state branch, the code sets mDealEmptyControLayout to VISIBLE when there is a message, but nothing sets it back. A later successful load therefore leaves the panel sitting over the list. Adding an else that sets it to GONE fixes that.

The bigger problem is the fetch thread. It calls getResponseDealResultData(reponseUrl), which clears and refills mImprintCouponList directly on the worker. It then runs modifyRateDealList and posts mDealListFinishUpdateResults. While that thread runs, the user can switch to the saved tab (mDealTabOptionIndex changes), and that tab probably points mImprintCouponList at its own list. The worker then either mutates whatever mImprintCouponList refers to at that moment, or the finish runnable redraws with fetched data on the wrong tab. I capture the list reference in a final local fetchList before starting the thread. I pass it into an overload of getResponseDealResultData so that clear() and add() hit only that list, and I rate that same list. In the posted runnable on the UI thread, I check whether mDealTabOptionIndex is still 1. If it is, I assign mImprintCouponList = fetchList and run mDealListFinishUpdateResults. If not, I drop the result and only reset isRetrievingData to false, so paging is not left stuck.

I keep the public single-argument getResponseDealResultData and have it delegate with mImprintCouponList, because other callers probably use it. An alternative is to allocate a fresh list per fetch. But the existing behaviour deliberately keeps the current rows when a page comes back empty, and clears only when jArray has entries. Reusing the captured reference keeps that behaviour.

Edge cases remain. fetchList is still the same object the UI adapter may hold if the tab never changed, so the worker still mutates it off the UI thread. That matches what happens today. I am not widening the change here. The exception path in the worker is unchanged. I should also check whether the saved tab really swaps mImprintCouponList or only clears and reuses the same instance. If it reuses it, the captured list would still be shared, and that needs a look.

Tests should cover several cases. Delivering a new intent with CouponSortOptionIndex set applies that sort. Switching to the saved tab before a fetch posts leaves the saved list untouched and isRetrievingData false. A successful load after an empty result hides the empty panel.